In the adviser component's render block, the receiver of the render lambda is captured in a local named `ui`. The name reads as if it were a UI view or builder, but the value is also what actions get dispatched through and what the overlay renderer receives. Rename it so its role is clear to readers. Behaviour must stay exactly the same.

Inside the `render` lambda passed to `capacitor.createComponent`, the code binds `this` to a local called `ui`. It then uses that local in three ways. It is the receiver for `frameLayout`. It dispatches `Action.OnPageChanged` and `Action.OnPagerScrolled` from inside the anonymous `ViewPager.SimpleOnPageChangeListener`. It is passed to `renderNoResultsOverlay`. The local exists because inside the `object :` listener, `this` refers to the listener, so the outer receiver has to be captured under a name. The problem is only the name: `ui` hides that the value is the render context, which carries dispatch, and is not a view. I'm calling it `renderContext`.

This is a local rename only. Every use sits inside this lambda, so nothing outside it has to change. I could drop the local and use a labelled `this@...` instead. But the listener would still need that qualified form, which reads worse, so I'm keeping an explicit local. I need to be sure no `ui` reference is left behind and that the new name doesn't shadow anything in the nested builders. The page-change logic stays the same: the `pageChangedProgrammatically` flag, the `currentPage` comparison, and dispatch order. No new test is needed. Existing tests covering pager selection and the no-results overlay should pass unchanged.